The tournament screens pick their menu icons and layouts through opaque constants like cg, ci, bk, bl, ar and as. Nobody can tell which drawable or layout a menu item or screen uses without looking it up. These should have readable names that say what they are.

DrawableIds currently has cg pointing at menu_buy_tickets, ci at menu_manage_account, bk at ic_menu_help and bl at R.drawable.bl. The first three duplicate descriptive constants that already exist: ic_menu_buy_tickets, ic_menu_account and helpIcon all point at the same resources. I'm dropping the cryptic aliases instead of adding more. In TournamentInfoActivity's options menu I point at the existing names, including the ic_menu_help constant for the help item. Only bl has no descriptive twin, so it gets a new name, logOutIcon. The resource file itself, R.drawable.bl, keeps its name, because renaming the asset would reach beyond the Java side.

The same cleanup applies to LayoutResources. The constants ar, as, at and au become tournamentInfoActivity, resultsTableCell, tournamentsListActivity and infoCell. Their callers in TournamentInfoActivity and TournamentsListActivity get updated to match. Every value stays the same, so behaviour doesn't change. The risk is a remaining reference to the removed cg, ci, bk or bl somewhere else in the project, which would fail to compile. I still need to grep the whole project for those names. A build plus a quick check that the four menu icons still appear is enough verification.